A second search in the search results screen shows stale or duplicated products. A search that comes back without results can still show the previous search's items, and repeated searches pile up entries. Each search should show only its own results, or none.

When a query comes in, the activity shows the progress dialog and starts SearchTask. The task encodes the query, fetches the JSON and assigns results from the response's "result" field. If that fetch or cast throws, results is never reassigned, so it keeps the array from the last search. The products list is likewise reused across searches, so anything filled from results is appended to what is already there. In the related list fragment, loadProducts appends too, which is how duplicates appear when a view is made again.

My fix is to give each search a fresh products list just before the task runs, and to reset results to an empty JSONArray before the fetch. A failed or empty response then yields an empty list instead of the old one. I am replacing products rather than clearing it in place, because the list currently shown probably still refers to the old one (sharedProducts shares a list, not a copy). Replacing keeps the screen unchanged until new results arrive. The fragment's loadProducts will clear products before filling it, so rebuilding the view lists each product once.

A test should run two searches where the second response lacks "result" or the fetch fails, and check that no products from the first search remain. It should also check that repeating the same search shows no duplicates.